The track-info runnables and callbacks call helpers on the player class with names like access$5300, access$5500 and access$5100, which say nothing about what they do. Give these helpers descriptive names so the flow that fills and shows track information can be read and maintained, with no change in behaviour.

In run(), TrackInfoFallbackRunnable removes dialog 3, calls access$5300 and then access$5500 on the owner, fills the track fields from the item with empty strings for artist and comment, calls access$5100, sets trackInfoAvailable and shows dialog 2. The numbered names are unclear, and the same three calls recur in many sibling runnables and callbacks across several player classes. Judging from their call sites, they clear the current track info, reset playback and push the new fields to the display, so I'm naming them clearTrackInfo, resetPlayback and refreshTrackFields.

This is purely a rename, so I keep the call order as it stands: here resetPlayback runs straight after clearTrackInfo, before the fields are set, while TrackInfoReadyCallback calls it after setting the availability flag. Reordering belongs in a separate change. The helper definitions in each player class probably need the same renames, along with every caller, and I still need to check for any other references. A build across all these classes should confirm the renames. A test should pin down the unchanged order of dialog removal, helper calls, field values and showDialog(2).